The stored session id gets overwritten whenever a response carries any Set-Cookie header, whatever the cookie's name. A server that sets some other cookie therefore replaces our JSESSIONID value with an unrelated one, and later requests lose the session. A session value that itself contains "=" is also cut short. Only the session cookie should update the stored id, and its full value should be kept.

Both parseNetworkResponse overrides in HttpRequestService read the Set-Cookie header. They take everything before the first ";" and then take the second piece of a split on "=". That takes the value of whatever cookie comes first, so a header like "lang=en; Path=/" sets ServiceConstants.sessionId to "en". A plain split on "=" also drops everything after a second "=". So a padded or base64-like value loses its tail. If the first pair has no "=" at all, indexing [1] would throw.

I'll guard both sites so they only act when the header starts with "JSESSIONID=". That requirement also ensures that an "=" is present, so index 1 exists. I'll split that once, with a limit of 2, so the full value survives. Other headers will leave sessionId as it was. The body is still parsed first, and the parsed response comes back unchanged.

I'm keeping the simple string handling over a full cookie parser, because these sites only ever want that one value. One edge case is that the helper reads only a single Set-Cookie header value, so a JSESSIONID that isn't the first cookie is still missed. That probably needs a look later. The surrounding comment needs rewriting to match.

Tests should pin down four things. A JSESSIONID header sets the id. A header for another cookie name leaves it untouched. A value containing "=" is kept whole. A null header changes nothing.